The refresh-metadata intent in ActionService still submits the old RefreshMetadataTask to the action runner. That task is no longer the request type this service should use for metadata refreshes. Refreshing a media item's metadata should go through the current request type, and the service should no longer depend on the old task class.

In the "ACTION_REFRESH_METADATA" case, onHandleIntent reads "EXTRA_MEDIA_ITEM_ID" with a default of Long.MIN_VALUE. It wraps that id in a RefreshMetadataTask and hands it to getActionRunner().submitRequest. I want to build a MetadataPaintFactory from the same long id and submit that instead. I will also drop the RefreshMetadataTask import so the service stops referencing the old class. The name MetadataPaintFactory is unclear for a request object, but it is the type I mean to submit. I am adding no import for it, so I still need to check that it resolves from this file's package or an existing import, and that it accepts a long and is a valid argument to submitRequest. Keeping the old task as a thin wrapper would leave the dependency I am trying to remove.

The id handling stays as it is. A missing extra still yields Long.MIN_VALUE and is passed through without validation. So the new request must tolerate that value the same way the old one did, or I need to confirm how it behaves. A test should send an ACTION_REFRESH_METADATA intent with a known id and assert that the runner receives a MetadataPaintFactory carrying that id. A second case should omit the extra and check that Long.MIN_VALUE is what gets forwarded.